In the lazy analysis screen's date picker, upcoming dates after today show the wrong weekday. Every future entry shows today's weekday instead of the weekday of its own date. Each entry should name the correct day of the week so users can find the match day they want.

The loop over days_day builds date_arr labels in three branches. Today's date goes to the front with its weekday taken from System.currentTimeMillis(), and that is correct for today. Dates later than today, as decided by DateFormatUtil.compare_date2_greater_than_date1(today, date), also pass System.currentTimeMillis() to DateFormatUtil.getWeek. So every future row repeats today's weekday. That looks like a copy from the today branch. The fix is to pass the entry's own date string, days_day.getString(i), to getWeek in the future branch. The today branch and the past-results branch stay as they are.

The risk is the input format. The today branch passes a millisecond timestamp as a string, and I'm now passing a date string. I still need to check getWeek to confirm it parses the same date format that days_day uses. If it only accepts timestamps, I'd have to convert the date first. A test should check that consecutive future dates, including one across a week boundary, get distinct and correct weekdays.